The older screens and services need the signed-in user's data: transcription languages, call settings, text-to-speech messages and carrier info. Today the application object exposes none of it. It should hold these from the app's dependency graph, so legacy code uses the same stored data as the newer screens.

The injector for MainApplication in DaggerAppComponent assigns a fixed set of members, ending with the call flag handler built from the call repository, and then returns the application. MainApplication is gaining four injected fields: languageRepository, settingsRepository, textToSpeechMessageDao and carrierRepository. A static entry point initialised in onCreate will read them, and so will the older settings code. If the generated component never assigns them, the first access throws an uninitialized lateinit error. So I set them in the same injection method, pulling each one from the provider that already exists for it.

The language and carrier repositories have helper methods in MainApplicationInjectors, so I call those. For settingsRepository and textToSpeechMessageDao I assign the fields directly, as this method already does for some members. I add them after the call manager line, so the earlier assignments are unaffected, though the call flag handler is no longer set last as the comment above it says. A test should check that after injection all four fields are non-null and match the graph's instances.